The loyalty log-in screen currently offers only Facebook, Google, or e-mail and password. It hides the sign-up button and the forgotten-password link, so a customer who forgot their password, or who has no account yet, has no way forward from there. Customers who turned on fingerprint log-in elsewhere in the app also get no fingerprint option at this point. The screen should show and wire up both the sign-up button and the forgotten-password link, and it should pre-fill an e-mail passed in by the caller. When fingerprint log-in is on and the device supports it, it should offer a fingerprint log-in.

LoginFragment extends ConnectionFragment and shares a layout with the sign-up form. In afterSetContentView it hides form_register_section, form_signup_button and form_password_forgotten, leaving the social buttons and the e-mail and password fields. So the forgotten-password link and the sign-up button already exist in the layout and are simply turned off. The wanted navigation starts with showing them again. The link gets the "prehome_form_login_password_forgotten" text and navigates to forgottenPasswordFragment. It passes the trimmed e-mail as the "email" argument, which ForgottenPasswordFragment reads to fill its field. The sign-up button switches LoyaltyActivity to registerFragment, mirroring RegisterFragment's log-in button. I also read an "email" argument into mEmail, so a screen that sends the customer here can hand over the address.

For fingerprints, the rest of the app already keeps state in the "fingerprintPreferences" SharedPreferences: fingerprintEnabled, fingerprintEmail, and an encrypted fingerprintPassword. CipherUtils, FingerprintCustomManager and FingerprintHandler already exist. I'd rather reuse them than build a new prompt, so the stored credentials go through the same path as a typed log-in. To make that possible, I split the request part of the click handler into a private login(email, password). The button validates and then calls it, and a recognised finger calls it with the stored e-mail and decrypted password. That way success, redirection and error handling stay identical across both routes.

isFingerprintLoginOn gates everything. It requires API M or higher, the enabled flag set, a stored password that is not null, and isDeviceFingerprintReady() returning true. When it returns true, form_fingerprint_option becomes visible, the instructions text is set, and the stored e-mail is shown so the customer knows which account the finger logs into.

The listener lifecycle matters. Scanning should only run while the screen is in front. So onResume creates a FingerprintHandler with the fragment as listener, injects it through the URActivity's activityComponent, and starts auth with the FingerprintManager system service. onPause stops it and drops the reference. onResume also checks mFingerprintPreferences for null before calling isFingerprintLoginOn, because that method dereferences the field.

Edge cases: decryption can fail if the key changed, and CipherUtils.decrypt then returns null. In that case I show "login_fingerprint_error" in the instructions instead of sending an empty password. Failed reads go to onFingerprintFailed, which shows the system's message or falls back to "login_fingerprint_not_recognised". The `fatal` flag is not used beyond that for now. I cast requireActivity() to URActivity for injection, which probably holds since LoyaltyActivity is expected to be one, but it is worth a look. The class comment needs updating to describe the new routes.

Tests in LoyaltyTest under Robolectric should check several things. The forgotten link opens ForgottenPasswordFragment with the typed e-mail filled in. The sign-up button lands on RegisterFragment. The fingerprint section stays hidden when preferences are empty. When preferences hold an enabled flag and a password encrypted with CipherUtils, and ShadowFingerprintManager reports enrolled fingerprints with the permission granted, the section shows the stored e-mail. A simulated successful authentication should then trigger the same log-in request and outcome as a typed password.